The column wrapper is imported under several different names across the app: column.HavanColumn, components.HavanColumn, layout.HavanColumn and designsystem.HavanColumn. Screens like InformBranchScreen should all use one Garnovel-branded column from a single app-level layout package. That keeps usage consistent and makes it clear which component is canonical.

InformBranchScreen currently imports HavanColumn from the column package and uses it twice. The outer column fills the screen with Arrangement.SpaceEvenly. The inner one takes fillMaxWidth with weight(1f) so the list scrolls while the divider and button stay visible. Other screens pull a HavanColumn from column, components, layout or designsystem. That scatter is the problem: one concept has several homes. I'm pointing every caller at app.layout.GarnovelColumn. Its signature accepts the same modifier, verticalArrangement, horizontalAlignment and content parameters used here, so each call site only needs the import and the name changed.

The weight(1f) call needs a ColumnScope receiver, so the new column must still expose one to its content. Otherwise the inner layout breaks. Other Havan-named pieces such as HavanDivider and LocalHavanColors are out of scope here. Old HavanColumn definitions may become unused and still need a look. A build is the main check, plus a quick visual check that the branch list still scrolls under a fixed divider and button.